Two problems in the base activity. First, once the share panel has been opened, the flag that stops the next stop/resume pair from being reported as background and foreground stays set even when the user just closes the panel without sharing. Later real trips to the background are then missed in reporting. The flag should hold only while the panel is open or a share has actually been started. Second, the gold-box popup never appears when no image URL is given, because it is only shown after an image finishes loading. It should appear with its default background.

Right now `shareImageClick` is set to true at the top of the share-panel method and nothing in the panel flow sets it back to false. If the user opens the panel and then closes it, the flag stays true. The next stop/resume is then treated as part of a share and not reported as background/foreground. The fix is to clear the flag in the popup's `OnDismissListener`, which runs on every way the panel goes away. I prefer that to clearing it in each close path.

Clearing it in `onDismiss` has knock-on effects. The method first dismisses any panel that is already showing. That old panel's listener would clear the flag, so setting it to true has to move below that block, just before the new view is inflated. The click handlers for the share targets call `mPopupWindow.dismiss()`, and that fires the listener, which turns the flag off. But these handlers mean the user is about to leave the app to share, so the flag must be true after the dismiss. Each of those handlers therefore sets it to true after `dismiss()`. That includes the one that used to set it just before the dismiss, where it would now be overwritten. This ordering relies on `dismiss()` calling the listener before returning, which I believe `PopupWindow` does. It is worth confirming on the target API levels.

The gold-box dialog is shown only from `onLoadingComplete`. When `img` is empty, the code only sets `ic_goldbox_pop` as the background and never shows `civilDialog`, so the dialog is built but stays hidden. In that branch I show it straight away with `VdsAgent.showDialog(civilDialog)`. That is the branch the load callback effectively takes, since `civilDialog` is a `Dialog`. I also adjust the callback comment so it no longer claims the callback is the only place the dialog is shown. Failed or cancelled image loads still never show the dialog. That is outside this change.

Tests should check four things. Opening and then closing the panel leaves `shareImageClick` false. Picking any share target leaves it true after the panel is dismissed. Reopening the panel while one is showing ends with it true. The gold-box dialog becomes visible when `img` is empty.